When the coroutine running `runCheckResult` is cancelled while the check is in progress, the cancellation is swallowed. It is treated as a failed check, so a negated value gets stored. Cancellation should propagate normally, and only real check failures should fall back to false.

Right now `runCheckResult` wraps `check(config, params)` in `runCatching` and calls `getOrDefault(false)`, so every throwable becomes `false`. The comment says the stored value is the negation, so a thrown exception ends up storing true. That includes `CancellationException`. If the scope is cancelled mid-check, the function keeps going as if the check had failed. It writes a misleading value and may flip `busy`, and structured cancellation never reaches the caller.

I keep `runCatching` and add an `onFailure` that rethrows when the failure is a `CancellationException`. Other exceptions still default to false. That keeps the existing semantics and the negation logic below untouched. Replacing it with an explicit try/catch would also work, but this is smaller. I import `kotlin.coroutines.cancellation.CancellationException`.

A test should cancel during `check` and confirm that the exception propagates and nothing is stored. It should also confirm that an ordinary exception still stores true.